The speed-test code is hard to read because its names say the wrong thing. The megabit divisor is called `kb`, the completion callback's boolean is called `url`, and the cache directory passes a bare `0` as its mode. A reader has to work out what each one means. I want the names and constants to state what they stand for, and the speed-test behaviour must stay exactly as it is.

In SpeedTestManager, the speed calculation divides by a local named `kb` that holds 1024 * 1024, which is a megabit's worth of bits, not a kilobyte. The comment right beside it talks about megabits, so the name contradicts the comment. I'll call it `bitsPerMegabit` and keep the arithmetic and the "%.2f" plus "Mbps" formatting as they are. The `onCompleted` override names its boolean `url`, but it reads like a from-cache flag, so I'll call it `fromCache`. `createCacheDir` passes `0` to `getDir` and explains it in a doc comment. Passing `Context.MODE_PRIVATE` says the same thing directly, so that comment line can go.

None of this should change behaviour, because `MODE_PRIVATE` is 0. The same cleanup runs through related code: DownloaderHelper's `flag` variables and callback parameters, DownloadHttpConnection's URL and host locals, and the test's `getDir` calls and its odd local `Triple` helper that actually returned a Pair. The existing speed-result test, which expects the "\d+\.\d\dMbps" format and an upper bound near 2 Mbps, should keep passing with only its Triple assertion changed to Pair.